The auth token service, its repository and its callers disagree on method names and parameters, so the main screen's token calls no longer line up. Worse, the cable-auth-expired flag is set from whether the user is logged in, not from whether the cable token has actually expired. Callers need one consistent token API, and the flag must reflect real expiry.

Right now `MainActivityViewModel` calls `authRepo.isLoggedIn()`, `authRepo.defaultOAuthToken()` and `authRepo.refreshToken()`. The `OAuthTokenService` interface declares `getOAuthToken(code)`, `refreshOAuthToken(force)`, `getOAuthTokenForUser(userId, accessToken)` and `isLoggedIn()`. `AuthenticationRepo` marks `fetchMobileRefreshToken`, `fetchCableRefreshToken`, `fetchPersistedMobileOAuthToken` and `fetchPersistedCableOAuthToken` as overrides, so none of the three pieces match. `cableAuthExpiredCheck` also has a logic bug: it writes `IS_CABLE_AUTH_EXPIRED` as true for a logged-in user, while the repo already has an `isCableTokenExpired()` check that it uses internally.

I'll keep the interface's method names and fix their parameters to what the repo really takes: a nullable refresh token, plus `isLogin`. Then I'll rename the repo methods to match and point the view model at `getDefaultOAuthToken`, `refreshOAuthToken` and `isCableTokenExpired`. Making the `OAuthApi` results non-nullable probably lets them feed `Resource<OAuthToken>` without casts. `FamilyPlanBalancesLoader` needs the same rename, and any other callers of the old names still need a look.

One thing to note is that `refreshToken()` calls `refreshOAuthToken()` with its default `isLogin = false`. A test should pin down that the flag is true exactly when `isCableTokenExpired()` is true and false otherwise.